Fields that hold lazily initialized values, such as the Bluetooth adapter, token manager and repository in BleService, are declared with an opaque type name that tells a reader nothing. The value is really a standard Kotlin lazy. These fields should be typed as the standard Kotlin lazy type, consistently across the codebase, so that readers and tooling see what they are.

In BleService the fields bluetoothAdapter, tokenManager and repository are typed as yj.f_2, and so are the locals o7, o8 and o9 that are assigned to them. Each is built through i0_2.S with a yj.g_2 mode, SYNCHRONIZED for the two DependencyProvider-backed values and NONE for the adapter lambda. That factory probably returns a standard Kotlin lazy, so yj.f_2 is most likely just an unclear alias for kotlin.Lazy. I want to declare the fields and locals as kotlin.Lazy and import kotlin.Lazy in place of yj.f_2. I keep the yj.g_2 import, since the mode enum is still passed to i0_2.S. The construction calls themselves do not change.

The same rename has to happen everywhere f_2 is used for these lazies: CameraFilterFragment, CameraFilterActivity, the visitor and notification settings activities and fragments, the device-settings share fragments, and PelvavioViewerApp, which uses fully qualified names. Other callers still need a look. Any code that reads these fields through f_2's accessor has to compile against Lazy's getValue instead. If any remaining reference to yj.f_2 does not type-check as Lazy, my assumption about the alias is wrong. Behaviour should not change. A test only needs to confirm that the service still constructs and that each lazy resolves to the same object it resolved to before.